The customer add/edit form adapter starts its pickers with bare numbers as request codes: 100, 101, 102, 103, 104, 105, 106 and 107. It also branches on bare mode strings for isAddCustomer ("5", "7", "20"). The host activity must match each of these values by hand in its result handling and in its mode checks. Nothing ties the two sides together, so a renumbering or a new mode can quietly send a result to the wrong handler or skip the edit-mode parsing. The adapter should refer to the host activity's named values, so both sides share one definition. Behaviour must not change.

Right now the adapter opens each picker with a hard-coded request code. Single select uses 100 and multi select uses 101. The contact header picker uses 102, CountriesSelectActivity uses 103, and SelectLabelActivity uses 104. The money symbol picker uses 105, AttachContactSelectActivity uses 106, and RouterUtil.launchSelectLocationActivity uses 107. The comments even repeat some of these numbers, for example "result returns with request code 107" and "Request code 102 returns the chosen contact". The adapter also reads isAddCustomer, which setCompanyData sets. One branch expands comma-separated values into several rows when the mode is "5" or "20". Another parses stored platform data when the mode is "5" or "7".

The problem is duplication across two files. NewAddCustomerActivity sets up the mode and dispatches onActivityResult, so it must already know these same numbers and strings. If the two sides drift apart, nothing fails to compile. A result simply lands in the wrong branch, or an edit-mode field stops expanding. I want the adapter to use the activity's companion values instead. The names I expect to use are SINGLE_REQUEST, MULTI_REQUEST, SINGLE_HEADER_QUEST, COUNTRY_CITY_REQUEST, SELECT_LABEL_REQUEST, MONEY_SELECT_REQUEST, SELECT_ATTACH_CONTACT and SELECT_LOCATION for the request codes. For the modes I expect edit_contact, clue_to_xunpan and add_ocr_customer. I still need to check that each one exists in NewAddCustomerActivity's companion, is visible from the adapter, and holds exactly the literal it replaces. Where a value is missing, I add it there rather than in the adapter.

One alternative is a separate constants object inside the adapter. That would just move the duplication, because the activity is the side that consumes the results. Putting the values in the activity makes it the single owner, and the adapter needs only one import to depend on it. The clue adapter has the same pattern with 100–103 and isAddClue == "1". It should move to NewAddClueActivity's values in the same pass, so the two forms stay consistent.

There are edge cases in the mode mapping. The comments say "5" is the edit mode, so edit_contact should be "5". I have to confirm that clue_to_xunpan is "7" and add_ocr_customer is "20", not guess from the names. Since isAddCustomer is compared with ==, the constants must be Strings, not Ints. Otherwise the comparison either fails to compile or never matches. The request codes must stay Ints and fit the limits startActivityForResult places on request codes. The existing numbers already do, so keeping the values unchanged is enough.

The import of NewAddCustomerActivity creates an adapter-to-activity dependency. This is probably fine because they live in the same module. I still want to check that it does not create an awkward cycle, for example if the activity's companion initialises anything heavy. The nearby comments that quote raw numbers become slightly stale. They are harmless, but I could point them at the named values later.

There is no real behaviour to test beyond equivalence. A quick unit check can assert that each companion constant equals its old literal: 100 through 107 and "5", "7", "20". That pins the mapping so a future renumbering is deliberate. A manual pass over the form should open each picker and confirm that the result fills the right row. It should also confirm that edit mode still splits comma-separated values and still parses the platform JSON.